The order row's countdown reports 0 both when the service window has run out and when the start time cannot be parsed, and it silently swallows a missing start time. Expired orders should report how long ago they expired, and a null start time should fail loudly. The unused `flag` should also go.

Right now `timeLeft` parses the start time, adds `SERVICE_TIME` and subtracts the current time. It then clamps the result with `Math.max(0, …)`, and it catches both `ParseException` and `NullPointerException` and returns 0. So a finished window, a bad date string and a null value all look the same to callers. I want the raw difference, so that a negative value means "expired, by this much" and 0 stays the fallback only for a malformed string. I also stop catching the null case, so a missing timestamp surfaces as an error instead of reading as "no time left".

Any callers that format the value as minutes or seconds, or assume it is non-negative, probably need a look so they handle negatives. A plain `> 0` check would still work. The `flag` field is never read, so I drop it and its assignment; call sites elsewhere may need adjusting too. Tests should pin three cases: a start time more than `SERVICE_TIME` in the past gives a negative result, a malformed string gives 0, and null throws.